The saveable-value helper in ComposeHelpers cannot be completed from here. The remembered holder inside SaveableOps is private. No side effect exists that, once a composition pass is applied, hands the holder that pass's saver, registry, key, value and inputs. Saved values therefore go stale across recompositions.

Today SaveableOps keeps its remembered holder, SavedValue, as a private nested class. It carries the saver, registry and key, and it registers itself while it is remembered. The loader in ComposeHelpers needs three things from it. On first composition it builds a SavedValue. It then casts the remembered slot back to SavedValue and reads its inputs and value. After each pass it must push the current pass's state into the holder. The private class blocks all three, and there is no ready-made effect for that last step.

I am widening SavedValue to package-private and adding a static factory for the effect. The factory returns a cr0 lambda that sets value and inputs first, then calls holder.update(saver, registry, key), so any re-registration sees the fresh value. I am doing the update inside the effect, not directly during composition, so the holder only changes once the composition is applied. A test should check that after the effect runs, the holder reports the new value and inputs and is registered under the new key.